Each Robolectric test clears the process-wide preferences cache only at the start of its own run, and that clearing is copied into several test classes. Tests whose application starts early, before that step, can pick up an earlier application's stored channel id. The cache should be emptied once, in one shared place, when each test ends, so the next application always opens fresh preferences.

Right now `stopAnEarlierApplicationsWorkEngine` stops the engine, clears `server.requests`, and then empties `PreferencesProvider.instances` under its lock. `SignedInPublishWorkTest` and `OneBackendLoginTest` also clear that map inline at the start of their tests, and they do it without the lock. Those two classes are moving their servers to `@BeforeClass` so the backend is up before the logged-out start builds the API clients. Once that happens, cleanup that runs at the start of a test is the wrong timing. The fix is to drop the cache when a test ends, in its `@After`, so whatever that application wrote never reaches the next one.

I'll pull the synchronized clear into a public static `dropThePreferences` on this class. My own `@After` will call it right after `stopTheWorkEngine`, and the other classes will call it from their teardowns rather than repeating the clear. All three then share a single locked version. One thing to test: a second test in the same process should see no stored channel id left behind by the first.